Restoring a previous session is broken in two ways. When the stored phone number is blank, the collector builds an error result but does not emit it, so it carries on into the session lookups anyway. The collector also builds ProOnboard and City with parameter names that the models no longer use. What is wanted is for a blank phone to end in a single error result, and for the onboarding and city data to be rebuilt correctly from the stored rows.

Right now, in CheckPreviousAuthCollector, the blank-phone branch logs "No previously authenticated user found." and then calls repository.errorResultOf(). The value it returns is thrown away, so the code falls through to the lookups below as if there were a user. A caller could then get a result built from whatever those lookups find, when it should get one clear error. The fix is to emit that error downstream and return at once. I won't add a flag or an else-branch, because an early return keeps the rest of the block as it is. The null-phone case stays as it is, and the comment above the check says it throws before reaching the lookups.

The second problem is the named arguments. ProOnboard now takes id and proOnboardStatus, and City takes id and name. The new test builds them as ProOnboard(id = ..., proOnboardStatus = ...) and City(1, "Bengaluru"). So the onboarding fallback has to map entity.proOnboardId to id and entity.proSignUpStatus to proOnboardStatus. Both City constructions, one in that fallback and one in the company branch, need the same change. The entity columns keep their names. A test should pin down that checkPreviousAuthUser returns ERROR once the session is cleared. It should also check that a stored session restores with its token and its company status. The signup path should be covered too: it should store the onboarding row with the same proOnboardId that the server returned.